Looking up an INI setting that is missing from its section can return a value from a later section. The inner scan skips the next section header and keeps reading, so a key with the same name further down gets matched. The lookup should stay within the requested section.

Right now, once the inner loop in Win32Helper finds the requested section, it reads lines until end of file. It skips blank lines and also lines starting with '['. That means it walks straight past the next section header and will match the requested key in any later section. The existing comment even says that when the key is absent, the inner loop reads to end of file. The result is a wrong value being returned instead of the default.

My plan is to keep skipping blank lines, but treat a line whose trimmed text starts with '[' as the end of the section and break out of the inner loop. In that case found stays false, so the outer scan carries on reading past that header. It then ends at end of file unless a later duplicate of the section name appears. The alternative is to set a flag and force the outer loop to stop. I'm not doing that, because breaking out of the inner loop is the smaller change.

The trim-then-charAt check has to come after the blank-line check so that charAt(0) never runs on an empty string. I also need to update the comment about what happens when the key is absent.

Tests should cover three cases. First, a key that exists only in a later section must not be returned for an earlier section. Second, a key inside the right section is still found. Third, a section that is the last one in the file still works.